Every screen looks up its localized labels through the helper `io.grpc.h_2.d(context, key)`. That name says nothing about what it does, so call sites are hard to read and search. The helper should have a descriptive name, with every caller updated and on-screen text unchanged.

Right now `OrderItemsObserver.onSuccess` builds the item count as the line-item size, a space, then the result of `h_2.d(dialog.getContext(), "ecommerce_item_title")`. The same two-argument key lookup runs through the shipping rates observer, `AddressFragment`, `PurchaseEventTask`, `SimpleTextView`, `SimpleButton`, the calculator adapter and the colour collection sheet. Neither the class name nor the method name says that it maps a key to localized text, and that is the whole problem. Adding a wrapper would leave the unclear name in place, so I'm renaming the class and method directly to `Localizer.getString`.

This is a pure rename. The context and key arguments stay as they are, and so does the surrounding formatting: the `added_items` format, the literal `%d` replace, and the `concat(" ")`. Every reference must move together, including the explicit imports in some files and the fully qualified calls in others. If one is missed, compilation fails, and that failure is itself the check. A light test could confirm that a known key still resolves to the same text as before.